In the variant chooser dialog, a chosen variant does not stay chosen. After I tap a row its radio button is checked, but anything that redraws the list, such as scrolling the row away and back or another refresh, unchecks it and drops the choice. I can end up confirming the dialog with no variant even though I picked one. A chosen row should stay checked and stay the dialog's choice until I tap a different row, or tap the same row again to clear it.

Both click listeners, on the row and on its radio button, only store the tapped position in selectedPosition and call notifyDataSetChanged. All the decision-making happens in setSelected, which runs on every bind. When the bound row is the selected one and lastPosition already equals it, setSelected unchecks it, resets lastPosition to -1 and nulls the dialog's mItem. Otherwise it checks the row, stores the item and sets lastPosition. So the toggle depends on how many times the row is bound, not on how many times the user taps it. The tap's own rebind checks the row, and the next rebind for any reason clears it.

The toggle belongs in the tap handler. I plan a small helper, onRowTapped, that both listeners call with holder.getAdapterPosition(). If the position equals lastPosition, it clears selectedPosition, lastPosition and ChooseVariantDialogBuilder.this.mItem. Otherwise it sets selectedPosition. setSelected then becomes idempotent: the selected row is always checked and becomes mItem, lastPosition follows it, and every other row is unchecked. I would rather not try to tell "bind from a tap" apart from "bind from scrolling" inside setSelected with extra flags, because binding order and frequency are up to RecyclerView. Rebinding should have no side effects.

For edge cases, tapping a different row still moves the check, because the old row rebinds unchecked and the new one sets lastPosition. Tapping the checked row clears the choice, and the rebind then leaves every row unchecked. A test should tap a row and force several rebinds, then check that the row stays checked and mItem stays set. It should also check that a second tap on that row clears mItem, and that tapping another row switches both the check and mItem.